The tab bar's click handler is out of step with the rest of the tab bar: it cannot resolve the app's R class, looks up an icon view id the tab cell may not have, and calls an icon getter that TabItem does not offer. Tapping a tab should highlight it and reset the others.

TabClickListener walks every child of activity.tabGrid. For each cell it takes the matching TabItem from activity.tabBars and finds the cell's ImageView. A cell that is not the clicked position gets its normal icon back and its background cleared. The clicked cell gets an icon looked up through ResourceUtil.getDrawableId. The class sits in cn.com.mm.ui.phone but uses R without importing cn.com.mm.R, so R does not resolve. It also calls getIconRes, while TabItem now offers getIconResId and getSelectedIconName, which adds "_on" to the icon name. The tab cell layout probably names its icon tab_icon now, not tabbar_item_image. If the id does not match, findViewById returns null and the first tap crashes on image.

I'll import cn.com.mm.R, switch to R.id.tab_icon and call getIconResId. I could add a getIconRes alias to TabItem instead, but one name for the icon getter keeps things clear. The layout id still needs checking against the cell layout. A test should tap each tab and check two things: the tapped cell shows its "_on" icon, and every other cell shows its base icon with no background.